Several Robolectric test classes each carry their own copy of the same recursive view-tree search, in one form matching by text and in another by class. Some also copy a small helper that reads a TextView's text by id. These copies drift and clutter the tests. The helpers should live once in the shared test base, so every test searches views the same way.

In EnterpriseJobsTest, findText walks the view tree depth-first. It returns the first shown TextView whose text equals the given string, checking the root itself first. find(View, Class) does the same walk for the first view of a given type. The same loop is repeated almost line for line in EnterpriseBrowseTest, MessagesTest and IndividualServicesTest. IndividualProfileTest already has a generic find that takes a Predicate<View>, and several classes keep a private text(Activity, int). I will move that predicate-based find and text into AppTestBase as protected static methods. That means adding the ViewGroup and Predicate imports there. Each local search then becomes a one-line call with a lambda or type::isInstance, and the private text copies go away.

The existing predicates stay as they are: isShown() and contentEquals in this class, plain equals with no visibility check in IndividualServicesTest. Only the shared walk changes, so existing tests should behave the same and still pass. The generic find does an unchecked cast. That is fine for the class-based overload because isInstance guards it. One thing to fix: the other test that statically imported EnterpriseBrowseTest.text must drop that import, since text is now inherited from the base.